The batch-signing constructor of BatchSignatureObj takes its title-span bounds as parameters named offset0 and offset1, which does not say which is the start and which is the end. Callers have to guess, and could pass the bounds swapped. Give the parameters names that make the start/end meaning obvious, with no change in behaviour.

The constructor that takes cid, signRules, title and two ints checks the sign rules, then stores the title. It assigns offset0 to titleSpanFromOffset and offset1 to titleSpanToOffset, and sets nessesary to true. A comment then describes padding the span with a space on each side and shifting both offsets. So the first int is the start of the title span and the second is the end. The names offset0 and offset1 hide that, and anyone reading a call site or the signature could pass them the wrong way round.

I'll rename them fromOffset and toOffset to match the fields they feed. I'm not reordering or validating anything, and the assignments stay the same, so behaviour does not change. Java parameter names are not part of the call contract, so no caller has to be updated. A test that builds the object and checks both span fields should pass as before.